The value-mapping lambda casts its argument and its block's result to Duration. The packed long it carries, and the related coordinate arithmetic elsewhere, is really an offset. The type should say that, so the code reads correctly and matches its callers.

Today `ValueMappingLambda.invoke` switches on `kind`. Kind 0 casts the incoming object to Duration, reads its packed `value`, runs the block for its effect and returns `Unit.INSTANCE`. Every other kind treats the argument as a Density and ignores it, casts the block's result to Duration, reads `value` and returns the result. The packed long is an offset, not a time span. The coordinate wrapper already does position math such as `localToWindow` and `calculateOffsetFrom` through `Duration.add` and `Duration.subtract`, so Duration is the wrong type throughout.

I'll swap Duration for OffsetValue in every cast and in the comment. The control flow stays exactly as it is: kind 0 still returns Unit, and the other kinds still return the block's value unchanged. The same swap has to happen in the wrapper's add and subtract calls so that the types line up everywhere. Any other places that still cast to Duration probably need a look as well.

A test should pin down three things. Kind 0 returns Unit. Kinds 1 and above return the block's OffsetValue as the same instance. A block that returns a non-OffsetValue fails the cast.